The setter signatures on TResolutionDoc name their arguments p0, which tells nobody what the value is. IDE hints and generated docs then show meaningless names. I want each parameter named after the field it sets, in line with the related XML binding interfaces such as TRetramitateDocument1 and TResolutionDocList. The public API should read clearly while signatures and behaviour stay exactly as they are.

TResolutionDoc exposes a plain String setter and an x-prefixed typed setter for each field: FolderID and ProceedingID take TID64, ProceedingEnding takes TDateTime, and ProceedingFolderInfo takes XmlString. Every parameter is called p0. The names carry nothing, and the Javadoc on xsetFolderID contrasts "the typed value" with "the plain string setter" without any parameter name to point at. The fix is to name each parameter after its field in lower camel case: folderID, proceedingID, proceedingEnding, proceedingFolderInfo.

One alternative is to add @param tags and keep p0. That adds noise and leaves the signatures as unclear as before. Java callers bind by position, so renaming a parameter in an interface changes neither source nor binary compatibility. Implementing classes can keep their own names, though they probably should match. The same convention applies to the sibling interfaces: field-named value parameters, plus i for indexes in TResolutionDocList and TApplicantRRIList. A compile check is enough here, because no runtime behaviour changes and there is nothing new for a test to pin down.